The chase details screen has a list header that is meant to show the chase's info, but nothing passes the header the chase details pages that the list loads, so it cannot show up-to-date info. Each page the details list loads should reach the header. The shared paging list base class is also being reworked to know the holder, item and page-result types, and this screen and the chase records list need to follow that new API.

Today ChaseDetailsFragment extends PagedListFragment2 typed only by ChaseDetailItem and implements a generic ActivityCallbacks carrying the holder and item types. It builds its request in buildDetailsRequest and binds rows in bindItem. The whole ChaseDetails page the request returns never leaves the paging machinery, so the header has nothing to show. Since the base class is becoming generic over holder, item and result type, with ActivityCallbacks no longer generic, I move the type arguments onto the superclass and rename the overrides to createPagingRequest and bind. The request still carries only the current chaseId, and row binding is otherwise unchanged. ChaseRecordsFragment follows the same pattern, with ChaseRecords as its result type and createQueryRequest as its request hook.

To reach the header, I override the step where a loaded page is applied. I call super first so the list updates as it did before, then publish the page to a small package-level holder backed by a PublishSubject that the header subscribes to. Wiring the header straight to the fragment would tie two views together. Keeping the last page in the holder would also need a decision on when it goes stale. A PublishSubject replays nothing, so a header that subscribes after a page is published misses that page. Whether that timing is fine still needs a look. A test should check that each applied page reaches subscribers, that the list still fills, and that page loads for other chase ids are not mixed up.